The game-center helper still gets quick-game platform info through an older manager object. It should query the mini-game SDK directly instead. That lets the helper rely on the attribution SDK's quick-game manager for played-game data without two classes of the same name clashing, while still never returning null platform info.

Right now getQuickGamePlatformInfo in GamePlayingUtil calls QuickGameManager.getInstance().getQuickGamePlatformInfo(context) and applies !!. That QuickGameManager comes from the unnamed package. The file already works with PlayedQuickGameItem from the attribution SDK, and I want its QuickGameManager in the same file, probably for the played-game queries. Two imports with the same simple name cannot coexist. I could alias one of them, but that keeps a confusing pair of near-identical managers around. Instead I route the platform-info lookup through QuickGame.getQuickGamePlatformInfo, the mini-game SDK's own static entry point, and let QuickGameManager mean the attribution SDK's class in this file.

The null contract stays the same. A missing result still throws NullPointerException, so callers never see null. I update the comment to say the mini-game SDK is the source. Other code that still imports unnamed.QuickGameManager needs a look, because it may clash or call the wrong manager the same way. A test should check two things: non-null info from the SDK is passed through unchanged, and a null result raises NullPointerException.